When a finished animation's handler closes its own slot and opens another, the new slot can land on the same index and immediately lose its input block. For example, after a page is seen, pressing Play opens the hub menu, but the menu no longer blocks input. Similarly, the item-bar highlight and the name-entry spinner sometimes act on the wrong component once a new slot is opened. Slots opened during these transitions should keep their own state, and the existing widgets should be the ones updated.

When an animation slot finishes, the code runs its handler and then sets the slot's bit in resetMask and clears it in blockMask, keyed only by index. If the handler removed that slot and opened another one, the new slot can take the same index. The unconditional bookkeeping then marks the new slot for reset and drops its input block. That matches the symptom where Play opens the hub (type 21) without its block. I will guard the update by checking that slotTypes[slot] still equals the type that was finishing, animTypeId. If the type changed, the bits belong to the newcomer and must stay untouched. The remaining-blockers scan afterwards can stay as it is.

The same index-reuse problem shows up in a different form in two other places. addSlotSimple rebuilds the component lists, so calling barAt(slot, …) after it may return a component that now belongs to another slot. Where item slot 53 is added, I will fetch the item bar first and reuse it for setSolidColor and registerLayerIndex. In the frame code, frameBar is already read early. The spinner bar for frame 1 should also be read before the mode-19 addSlotSimple, and stay null otherwise. An alternative would be to make addSlotSimple keep existing lists stable, but that is a broader change with unclear reach.

For tests, I want to drive the message flow until Play opens the hub and then assert that the hub slot's bit in blockMask is still set.